On the friends screen, removing a friend or fetching a friend's races again does not update what is shown: the list stays stale until the screen is rebuilt some other way. Worse, the list can go back to an older state. The saved friends file is written on a background thread, so reading it again while a save is running can restore a removed friend or old times. Removing or refreshing a friend should update the open screen at once, with that row selected, and the list in memory should not be replaced by older data from the file.

Today `loadFriends` in GameView builds the list from friends.dat every time it is called. Saving goes through `SaveFriendsTask` on a new thread, so the file can be older than `friendsList` for a while. Any later call, probably each time the friends screen is built, can then replace the newer in-memory list with the file's contents. I will read the file only once per start. A static flag is reset in the constructor next to `loaded`, set on the first call, and later calls return at once. I prefer this to waiting for the save thread, because after the first read memory is always at least as new as the file.

`removeFriend` and the refresh of a friend change `friendsList`, but they only show a toast. The FriendsMenu is left with stale names, sprites and times. I will add a small helper. If `instance.scene` is a FriendsMenu, it calls that menu's `loadFriends` with the current renderer and a selected row, the same way AddFriendTask does. Remove passes `index` and refresh passes `index + 1`. The helper runs only when that screen is showing, so other scenes are left alone.

The refresh runs on a worker thread, so the menu can be rebuilt while it is drawing. FriendsMenu's `draw` and `loadFriends` therefore need to be synchronized with each other. A test should remove a friend with the screen open and check that the row is gone. It should then reopen the screen before the save finishes and check that the friend stays removed. It should also refresh a friend and check that the screen shows the new times.